The pushing gloves re-apply their knockback enchantment to the held stack every time they are used on a block, rather than enchanting once and leaving it alone. Separately, if loading the config fails, the error vanishes without a trace and the knockback level ends up as 0 instead of the intended default of 10, so the gloves quietly lose their effect. Both should be fixed.

Right now onItemUseFirst checks only that the stack in the given hand is ModItems.pushingGloves. It then calls the enchant method with Enchantments.field_180313_o at ConfigManager.pushingKnockbackLevel and sets HideFlags to 1, and this happens on every use against a block. Repeated enchant calls probably append duplicate entries to the enchantment list, so the stack keeps rewriting itself. I'll add a second condition: EnchantmentHelper.func_77506_a must report level 0 for that enchantment on the held stack. Then enchanting and setting HideFlags happen only on the first use. I'm checking the actual enchantment level, not some custom NBT marker, because the level is exactly what I care about and it also covers stacks that already carry the enchantment for another reason.

The config problem comes from ConfigManager. Its fields have no initialisers, and syncConfig's catch block is empty, so a failed load leaves pushingKnockbackLevel at 0 (and tombstoneCanBreakBlocks at false) without reporting anything. One edge case matters here: enchanting at level 0 would defeat the new guard and re-enchant on every use. I'll initialise the fields to 10 and true and print the stack trace in the catch. A test should confirm that repeated uses leave exactly one knockback entry at the configured level, and that a failed config load still yields level 10.